Applying a promo code at checkout only flips the Apply button into a remove button. The bill shows no discount line and no reduced total, and the placed order may not carry the discounted fare. The customer should see the saving, and the order should be stored at the price they agreed to.

Today the checkout test types SAVE10, taps Apply and checks only that the "✕" remove button appears. That proves the code is accepted, but it says nothing about whether the bill reflects it. The discount probably never reaches the bill's rendering or the fare sent when the order is placed. I want the bill to show a line such as "Promo applied: ١٠.٠٠ EGP off", with the amount in Arabic-Indic digits like the rest of the localized prices. The total should drop from 92.16 to ٨٢.١٦ EGP. Placing the order should then store a fare of 8216, in minor units.

Checking the screen alone isn't enough. The server must receive the discounted fare, not recompute or drop it. So the test taps "Place order", waits for trip_screen, and reads the order's fare through AppDriver.server() and lastOrderId for the test phone. The bill UI and the order request both still need a look to make sure the discount is carried through.